The engage item adapters pass bare integer codes to onAction and SwipeActionTouchListener. In the post detail adapter, the notes button sends 10, like sends 7, favorite 8 and retweet 9. Nothing in the code says what these numbers mean, and the same codes appear in several adapters with only comments to explain them. A typo would silently trigger the wrong action. The action codes should be named in one shared place so each call site shows which action it fires and the adapters cannot drift apart.

Right now PostAdapter's header binding wires mNotificationCardNotes.actionButtonClicks() to onAction(10). It also wires the liked, favorited and retweeted status buttons to onAction(7), onAction(8) and onAction(9). These integers mean something to whoever handles onAction further up the chain, probably GenericCommentsAdapter and BaseEngageItemAdapter. At this call site, though, they are opaque. The sibling adapters have the same habit. FeedAdapter and GenericCommentsAdapter use 50 for the content click, 4, 5 and 6 for assign, mark-as-read and delete, and 51, 52 and 102 elsewhere, with comments spelling out every code except 51 and 52. The base view holder even uses 0 to mean "nothing touched".

Rather than adding more comments, I name the codes as int constants on EngageItemActionEvent. The events package is the natural home, since these codes describe item actions. In PostAdapter that gives ACTION_SHOW_NOTES, ACTION_LIKE, ACTION_FAVORITE and ACTION_RETWEET. An enum would read nicer, but onAction takes an int and switch statements in FeedAdapter match on these values. Constants keep those signatures and the case labels working, as long as they are compile-time constants. Each constant must keep exactly the old numeric value, so the handlers behave the same as before. This matters most for the remapping cases, such as FeedAdapter turning the click code into the view-post-details code. It also matters for the "none" sentinel that onSwipeLayoutClicked checks.

The same replacement has to happen in GenericCommentsAdapter, FeedAdapter and BaseEngageItemAdapter, and their comments need updating so they no longer list raw numbers. I still need to check whatever consumes these actions downstream for leftover literals. A small test should assert the constant values, at least that like, favorite, retweet and show-notes stay 7, 8, 9 and 10. It should also check that a button click in the post header reaches onAction with the expected constant.